The friend album info screen has fallen behind the shared code it builds on. The base activity, the dialog helpers, the event logging call, the album service's listener registration, the media variant type and the result callback interface have all moved to new names and shapes, so this activity no longer builds. It should be brought in line with the current APIs without changing what users see. Renaming, disbanding, exiting, removing members, the avatar display and the not-exist dialog should keep working as they do now. Success handling must still run exactly once per operation.

Right now the activity calls APIs that the shared code no longer offers. It colours the bar with setActionBarColor and builds confirm dialogs with ConfirmDialogBuilder(...).init() and setButton. It edits the album name with InputDialogBuilder, setMessage and a cast to InputDialog. It records clicks with trackEvent and registers with the service through addListenerLast. It builds the avatar cache key from ImageType.AVATAR.getValue(). Its service callbacks implement handleResult, handleDone and handleFailure. The sibling friend album activities are moving to setStatusBarColor and the service's newer method names, so this one has to follow or the build stays broken.

Most of this is a one-for-one rename. The bar colour call becomes setStatusBarColor. The confirm dialog becomes CustomAlertDialog(...).build() with addButton. The edit dialog becomes EditDialogBuilder, which takes the prompt through setTitle where the old builder used setMessage, and its result is cast to EditTextDialog. trackEvent becomes logEvent with the same TAG and event strings. The avatar key keeps its "media_" + modifiedtime + "_" + mid + "_" shape, and only its last part changes, to MediaVariant.AVATAR.getCode(). I still need to check that getCode yields the same suffix getValue did. If it doesn't, cached avatars would be missed.

The callback interface needs the most care, because it is not a mechanical rename. The new ResultCallback has onPartial, onResult and onFailure, and the old two success methods were used differently from call to call. For removeMember, disband and exit, the real work sat in handleDone and handleResult was empty, so handleDone's body moves to onResult and onPartial stays empty. For updateAlbum it was the other way round: the toast, the label update and the loading hide lived in handleResult, and handleDone was empty. There the handleResult body goes into onResult, and onPartial is left empty. A blind rename of handleResult to onResult everywhere would leave the disband, exit and member removal success paths unreached. The failure bodies move unchanged into onFailure. I also need to fix the removeMember comment that names handleDone, so it matches the new method.

Registration moves from addListenerLast to addListener, paired as before with removeListener in onDestroy. I should look at whether addListener orders listeners the same way addListenerLast did. Some notifications, such as the new onLoaded call after refresh's fetch, loop over every listener. If this screen relied on being notified last, a different order could matter.

Other things to confirm while I'm here. The exit confirmation dialog still needs to respect setCancelable(false) and setTitle on CustomAlertDialog. The not-exist dialog's addButton must keep the boolean argument, passed as false, with the same meaning as before. Any remaining references to the old callback or dialog names in this class also have to go, or the build stays broken.

A test should cover each service path. When removeMember succeeds, the list and grid update and loading hides. When updateAlbum succeeds, the success toast shows once and the label gets the new title. When disband or exit succeeds, the formatted success toast shows and the screen's exit code is set. The server error codes in onFailure (804, 803, 806, 805) should still map to their messages. The avatar key should also keep the same format as before.